Many Robolectric tests around the home screen repeat the same two lines that draw the main window's first frame, the way a device would, before they go on to sign in or play. They should share one helper on the home screen test so this step is written and explained in one place.

Today ContinuePlayingTest, like HomePlayerTest, FavouritesTest, MineSongListsTest, QrLoginTest, HealingTest and LyricTranslationTest, gets the decor view from home.requireActivity().getWindow() and draws it into a Canvas backed by an ARGB_8888 bitmap of the view's own size. Robolectric lays the views out but draws no frame, and the home page only follows the user's state once that first frame is drawn. The step is copied word for word, and the comment explaining it sits in only some of the copies.

I am putting it in HomeScreenTest next to openHome, since every caller opens home through HomeScreenTest already. The helper takes a Fragment and returns the decor view, because HealingTest goes on using that view while the others ignore it. Each caller but LyricTranslationTest then drops its Bitmap and Canvas imports. View stays imported in ContinuePlayingTest, since the file probably uses it elsewhere. The helper only moves code, so these tests should keep passing unchanged with no new test needed.